In the student task list, redo tasks (task type "3") still show the resource layout. The layout should be hidden for redo tasks, just as it is for type "9", so students do not see resource controls that do not apply to a redo.

Right now res_layout is set twice in the item binding. The first block hides it for type "3" and shows it for everything else. The second block then overrides that for every type except "8": it hides the layout for "9" and shows it for anything else. So a type "3" item is hidden first and then shown again, and the earlier check only ever decides things for type "8". That is why redo tasks still show resources.

The smallest fix that matches the intent is to add "3" to the hiding condition in the second block, next to "9", and update its comment. Reordering or merging the two blocks would also work, but it touches more code. Taking out the first block would change what type "8" shows: today it shows the layout for type "8". So I keep the first block and drop its misleading comment. A test should check that type "3" and type "9" hide res_layout, that other types show it, and that type "8" still shows imgGame.